The interest-topic save and delete path names its integer argument userId at every layer, from the use cases down to the SQLite store. The value it carries is written to and matched against the "uid" column, though. Other methods here, such as fetchFeedsOrdered, take userId and uid as separate parameters, so the name is misleading. It should be called uid throughout, with no change in behaviour.

Today saveInterestTopic and deleteInterestTopic in the SQLite implementation take an int userId. The save puts it into ContentValues under "uid". The delete pairs "uid" with String.valueOf(userId) in its key and value lists. So the parameter is really a uid, but it is labelled as a user id. Elsewhere in this code the two are distinct: fetchFeedsOrdered and saveSourceContents take both. A caller could reasonably pass the wrong one. I'll rename the parameter to uid and leave the column names, ordering and success semantics as they are. The delete still emits success whether or not a row matched. I am not adding a new type or changing the signature shape, because the goal is only to make the name match the column.

The rename must carry through the whole chain. That means the Database and FeedDataStore interfaces, DBFeedDataStore and its doc comment, and CloudFeedDataStore's null stubs. It also covers FeedRepository and FeedDataRepository's deleteUserInterest and addUserInterest, and both use cases' execute methods and Javadoc. Java doesn't bind by parameter name, so the call sites compile unchanged. What still needs a look is whether those callers actually pass a uid, since that is the real risk this rename exposes. A test should check that saving a topic for a given uid and then deleting it with the same uid leaves no row.